The feedback history screen pages badly. After a pull-to-refresh, scrolling down does not reliably load the later pages again. A page that fails, for example because the session token is rejected, does not let the same page be fetched once the server accepts requests again. A refresh that fails because the server is unreachable leaves its spinner running. Posting feedback while offline leaves the loading dialog on screen. The wanted behaviour is that paging restarts cleanly after a refresh, that a failed page can be retried, and that every failure ends its wait and, for a post, shows the network error toast while the screen stays open.

In FeedBackPostActivity the list sits inside the SmartRefreshLayout with id feedback_log_smr. The activity probably keeps a page counter and a "no more data" state between requests. My guess is that refresh reloads the first page without fully resetting that state, so a later load-more either asks for the wrong page or is already marked finished. I also think the counter moves forward before the response is known, so a refused page is skipped rather than requested again. The failure callbacks probably do nothing, which leaves the refresh or load-more state and the post's loading dialog hanging. I still need to read the activity to confirm each of these.

The fix belongs in the activity. The page number should advance only after a successful response. A refresh should reset both the page number and the no-more-data flag. Every error path should finish the matching refresh or load-more, and the post path should dismiss its dialog and show the net_error string. I prefer this to guarding against double requests in the layout. That guard would hide the stuck state without making a retry possible, and the test needs to start load-more again after a failure and see the missing rows arrive. The UserInfoActivity edits that go with this are separate fixes and need no work here.

There are several edge cases. The last page is short: 21 posted notes give list counts of 11, 21 and then 22. Reaching it must not stop a later refresh from paging again. A failed load-more in the middle must leave the counter where it was. A refresh with the server stopped must end with the layout back in RefreshState.None, not stuck. The failed post must not finish the activity, so the user keeps the text they typed.

The test first posts 21 notes through the server helper, then opens the feedback screen. It drives paging with autoLoadMore and autoRefresh inside waitFor. It checks the adapter item count after the first page, the second page, the last page, a refresh, and a second pass through the pages.

To get a rejected page, the test swaps the stored token for "ended" and waits for the state to return to None. It then restores the real token and expects the last page to arrive. Finally it stops the server and checks that a refresh returns to None. It then posts a text-only note and checks three things: ShadowDialog's latest dialog is closed, the latest toast equals net_error, and the activity is not finishing. The test needs imports for SmartRefreshLayout, RefreshState and ShadowDialog.